The gallery grid adapter in the multi-choose picker is written against unclear single-letter types and methods: a base class W_2, a holder w0_2, and callbacks g, i and b. Its Glide calls use names p and M. Nobody can tell at a glance what it overrides or how images get loaded. It should read as an ordinary RecyclerView adapter with ordinary Glide loading, and behave exactly as it does now.

ImagesAdapter currently extends W_2 and overrides three unclear methods. g takes a holder and a position, casts the holder to ImageItemViewHolder, loads the UriState's uri into binding.imageView with Glide, and then sets the consumed overlay's visibility in both branches. i inflates the row and returns an ImageItemViewHolder. b returns images.size. By signature these are clearly onBindViewHolder, onCreateViewHolder and getItemCount, and p(...).M(view) is Glide's load(...).into(view). So I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use those real names, keeping each body as it is. I considered typing the adapter on ImageItemViewHolder to drop the cast, but I'll keep the generic holder type and the cast so the change stays a pure rename.

This only compiles if ImageItemViewHolder is a RecyclerView.ViewHolder. Right now it extends BaseViewHolder, so it has to move to RecyclerView.ViewHolder in the same step. The m1 imports go away and androidx.recyclerview's RecyclerView comes in. Other call sites that may refer to W_2 or these short names probably need a look too. For testing, I'd bind a list where some items are consumed and some are not, recycle the rows, and check that the overlay visibility follows each item. I'd also check that getItemCount tracks the list that getImages hands out.